The auditory game's binding class names its views in a generic way that does not match what they are. Examples are backgroundImage, titleText, centerLayout, bottomLayout and closeIcon, and the class's own comment admits the names do not follow the layout ids. Anyone reading the fragment or its tests has to guess which view is the progress alien, the back and next actions, the answer images or the end-of-game panel. The fields should carry names that match their roles in the layout, so the code and tests read correctly.

Right now AuditoryGameBinding takes its views in bindings-array order and stores them under unrelated names. The fragment moves "backgroundImage" along the screen as a progress marker. It shows "bottomLayout" and "buttonLayout" when a word appears. It wires "subtitleText" to NextClick and "titleText" to PreviousClick. The NextClick, NextSentenceRunnable and AdvanceRunnable2 paths reveal "centerLayout" at the end. I'm renaming the fields to their real roles: alienIcon, backAction, nextAction, imageLayout, soundLayout, soundIcon, lastGameLayout, successAnimate and successGameButton. The constructor parameters and the private text views in AuditoryGameBindingImpl get the same treatment, with correct/wrong texts for each side. I keep the constructor's parameter order exactly as it is, because the subclass passes views by position. Only the names change, and each new name has to sit in the slot its old name held, or views get swapped without any warning.

Every use has to follow. That means the fragment's listeners and progress code, the three end-of-game paths, and this test. A plain rename is better than adding aliases alongside the old fields, because aliases would keep the misleading names alive. The test behaviour stays the same. imageLayout starts GONE and becomes VISIBLE after about 300 ms. lastGameLayout stays GONE through wrong answers and the move to index 1, then turns VISIBLE after the right-icon click. The second word's sound still plays exactly once. The test only needs to reference the renamed fields.